The shared helper class `b.u.r` has unreadable single-letter method names (`a`, `b`, `c`, `d`), so call sites like the ripple radius code need comments guessing what `r.c` does. The helpers and their package should have descriptive names so callers read clearly without hedging comments.

RippleRadiusTask sets the ripple's initial radius to half the radar view's width minus `r.c(activity.context, 50.0F)`. The comment on that line hedges that `r.c` is "assumed density-scaled". In fact `c` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it is a dp-to-pixel conversion. The whole class is like this: `b` formats a byte size into a `MemoryUsage`, `d` returns the action bar's background drawable, and the static field `a` holds the reused exit toast.

I'm renaming rather than wrapping `r` in a facade, so there is only one name per helper. The class moves to a descriptive package as FormatUtils, with dpToPx, formatSize, actionBarBackground and exitToast. Behaviour stays the same, including a narrow radar giving a negative radius. That case should be kept in the comment, but the "assumed" wording goes. Every importer of `b.u.r` needs updating: activities, listeners, RippleStartTask, and the JunkJobsTest and RulesTest byte-size checks. MainActivity's toast use probably needs updating too and still needs a look. The existing size test in RulesTest (for example 1536 giving "1.5KB") should keep passing unchanged.